The timesheet screens can only fetch one user's punch records. There is no way to page through the team's timesheet entries for a chosen day, narrowed by keyword, type, location or team, and no way to delete an entry with an optional reason. Both are needed for a timesheet listing screen.

Today ContactRepository only offers getPunchRecords for timesheet reads, plus checkIn and the other operations. A listing screen needs two more abilities. The first is paged, filtered reads, with page and page size. The second is deleting a single entry by uid with an optional reason. I add getTimesheets to the interface taking a TimesheetFilter instead of a long list of nullable strings. That keeps the call sites and the upcoming view model readable, and the implementation can still spread the filter's date, keyword, type, userLocation and teamUid into separate query parameters on the API. deleteTimesheet takes the uid and a nullable reason, since a reason is optional.

The implementation and the Retrofit endpoints change alongside. Any other ContactRepository implementations or fakes probably need the two new methods too, and that still needs a look. Tests should pin down that every filter field reaches the right query name, that a null field is simply left out, and that the delete hits the uid path with reason passed as a query.